The duplicate-file and preview screens all read the same underlying file record (path, name, size, type, modified time, parent folder) from a duplicate entry. Each screen reaches it under a different name: a getter call in one place, an `info` property in another, a `fileInfo` property in a third. In one delete path the file path also needs a non-null assertion. This inconsistency makes the code hard to follow and easy to get wrong when someone edits one screen. I want one consistent way to reach a file's details from every screen, with no change in what the screens show or delete.

Right now the preview pager adapter binds each page from `items!![position]`, stored in a local called `videoItem` even when the page is an APK or a document. It reads everything through `videoItem.getFileInfo()`: the Glide thumbnail path, the type checks against `Medium.TYPE_VIDEO`, `TYPE_IMAGE`, `TYPE_APK` and `TYPE_DOCUMENT`, the name, the formatted size, the "路径:" path line and the modified date. The companion `openVideo` builds its `File` from `getFileInfo().path` too. The duplicate-file activity uses the same getter. The duplicate-pre activity uses `.info`, and the preview activity uses `.fileInfo`. All of them reach the same `Medium` data under three spellings.

The fix is to expose the record under one property name, `medium`, which matches the `Medium` type it holds, and to use it everywhere. I could keep `getFileInfo()` and make the other call sites match it. But a plain property reads more naturally in Kotlin, and the preview activity already treats it as a mutable property when it assigns `path = ""`. The duplicate-file activity calls `deleteFromMediaStore(item.getFileInfo().path!!)`. With the new accessor `path` is used directly with no assertion, so the data model probably has to type it as non-null. I'll confirm that `Medium.path` is a non-null `String`, and that nothing upstream still builds one with a null path.

In the adapter I'll rename `videoItem` to `item`, since the same local covers every media type. I'll also drop the `(itemLayout.fileInfoLayout as ViewGroup)` casts. `visibility` is defined on `View`, so the cast adds nothing, and it could only fail if the layout type ever changed. `openVideo` keeps taking a `DuplicateFile`. Only its body changes to read `medium.path`.

Some behaviour has to stay exactly as it is. A `modified` value of 0 or below is still treated as unknown. The adapter still fills it from `File(path).lastModified()` and writes the result back into the item, so later binds skip the lookup. That write now goes through `item.medium.modified`, so `modified` must stay a `var` on the shared record. The same goes for `path`, because the preview activity clears `medium.path` for selected items after deleting them. Size totals, the keep-first-of-group rule in the duplicate delete, and the subtract-on-failed-delete bookkeeping in both other activities only change in how they read the data.

Other places also have to change together. The `DuplicateFile` type itself needs the new property, and the old getter, `info` and `fileInfo` have to go, or stale call sites will linger unnoticed. I still need to check the further files that build or read these items: the scanner that fills them, any list adapters, and anywhere else `getFileInfo`, `.info` or `.fileInfo` appears. The aim is that nothing still compiles against a leftover alias.

A test should check that a bound non-media page shows the right name, formatted size and path text. It should also check that an item whose modified value is 0 gets it filled from the file and kept on the item after the first bind. For the activities, tests should check that the selected-size total equals the sum of `medium.size` over the selected items, and that a failed `File.delete()` leaves the item in the kept list and out of the freed total. In the preview activity, a deleted selected item should end up with an empty path.